On the main screen, tapping a bottom-bar tab whose entry has no page of its own (any type other than "2", such as a scan button) should leave the currently shown page visible. The app should not break or blank the screen. A test should cover this.

Only bottom-bar entries of type "2" get a NormalWebFragment. The others keep a null fragment, yet onCheckedChanged still calls replaceFragment with that null as the new fragment. replaceFragment first stores the tab index as fragmentTag, even before its finishing check. It then compares old and new and works on the new fragment, calling things like isAdded, as if it were always non-null. So selecting such a tab either fails on the null or moves fragmentTag to a tab with nothing to show. Later switches would then try to hide a null "old" fragment.

I'll return early when the new fragment is null, before fragmentTag is updated, so the shown tab and its tag stay as they were. I'll also only hide the old fragment when it isn't null, in case it ever is, and update the comments that describe null being passed. The test sets up a type "2" home tab and a type "1" scan tab, clicks the second radio button, idles the looper, and asserts the h5a fragment is still visible.